The callback observer is hard to follow and partly out of step with the rest of the app. It imports the wellness goals adapter from a package that is being reorganised, fetches the first alumni record through an unclear helper, and uses its own click listener for the add-goal dialog. The observer should read plainly and use the shared dialog-button handling, with no change in behaviour.

Today, when alumni data arrives, the observer picks the first element with `vd.s_2.k0` and updates all seven texts only if that is non-null. An empty list therefore leaves the views as they are. The name says nothing, so I'll call the standard `CollectionsKt.firstOrNull`. I still need to check that `k0` really returns null on an empty list rather than throwing, so the null check keeps its meaning. The goals adapter import has to follow the adapter into `goals.home`, or this file stops compiling.

For the add-goal dialog, `DialogButtonListener` already has a constructor that takes a `WellnessAddGoalFragment` and dispatches on a kind number. So I'll pass the fragment to it rather than keep a separate `AddGoalDialogClickListener`. Before relying on it, I must confirm that its branch for that fragment does exactly what the old listener did when "Ok" is pressed. If nothing else uses `AddGoalDialogClickListener`, it can probably go. The dialog stays non-cancelable, so it still closes only through the button. Tests should cover three things: an empty list leaves the texts unchanged, a non-empty list fills them from the first element, and pressing "Ok" triggers the add-goal action.